When a player shares a score to Facebook after signing in, the post to me/feed carries the caption and the score description but not the player's name. The shared post should also include the signed-in user's name, so friends can see who earned the score.

Today the share flow in FacebookTest runs askToShare with 120, signs in as Ann, and then expects a POST to me/feed whose parameters begin with caption=Atom Structure and description=คุณได้คะแนน 120. There is no name parameter in that request. The app already knows the user's name at this point, since it calls SetFacebookIdAndName with Ann's id and name. So the gap is only in how the feed request is built. The fix is to add the signed-in name to the request. That is more direct than deriving it again on the server side.

The test should pin down the order of the parameters: name=Ann comes straight after the description. It still checks with startsWith, so other parameters can follow after it. The toast text, the engine call and the saved session preferences keep their current expectations. The code that builds the post still needs a look. It probably assembles the parameters in a fixed order, and the new field must land in that spot.